Every wait condition in the phone tests repeats the same try/catch that treats an exception as "not yet". It is noisy and easy to forget. Waiting should tolerate a condition that throws while it is checked, so each condition can be written as a single expression.

Right now Phone.waitFor takes a BooleanSupplier. Most of the conditions the tests poll, like music().getState(), Game.flag, message(screen) and Phone.get, declare checked exceptions, so every caller wraps its lambda in try/catch and returns false on failure. In this test file that boilerplate sits in waitForMusic and in the wait for a dropped item to stop flashing. Game.waitForMessage, waitForCommand and waitForMenu repeat it too, and the new game-jobs tests would add more. I want the policy to live in one place. So waitFor takes a Callable<Boolean>, and a small holds helper calls it and counts any Exception as false.

Keeping BooleanSupplier with a sneaky-throw wrapper would still mean wrapping at each call site, so Callable is the simpler choice. An AssertionError is not an Exception, so it still propagates. Game.waitForMessage relies on that when it catches AssertionError to append the current message, and that still works. waitForCommand can drop its null check on current(), because an exception from command() on a null screen now just means "not yet". The tests should behave as before: they time out after 20 seconds with the same message and pass once the condition holds.